Three problems on the home page need fixing. Tapping Retry on the error screen shows the loading placeholders but never loads anything, and a later failure leaves the error screen hidden. The header-banner scroll effect can keep acting on a banner row that has been recycled or rebound to another position. Voice search passes the language in a form the recognizer may not accept.

Right now showErrorPage inflates home_error_viewstub only the first time. After that it looks up layout_error and wires btn_error_retry so that a tap puts the shimmer promotions into the adapter and sets the error view to GONE. Nothing ever asks homeViewModel to fetch again, so the user is left on placeholders indefinitely. And because later calls never set the error view back to visible, a second failure does not show it. My plan is to set the error view VISIBLE on every call, then have the retry handler call homeViewModel?.loadData() after hiding it. The shimmer state stays as it is. I'll update the comment to describe the retry-and-reload cycle. I still need to check that loadData is the entry point that routes failures back into showErrorPage.

The scroll listener keeps notchBannerViewHolder across scroll events. Once that holder is recycled or rebound, it no longer represents position 0. I'll drop the cached holder at the start of onScrolled whenever its layoutPosition is not 0, so it gets looked up again. Last, RecognizerIntent.EXTRA_LANGUAGE expects a string, but it currently receives a Locale object. I'll pass Locale.getDefault().toLanguageTag() instead.

Tests should pin down three things: retry calls loadData and a second failure makes the error layout visible again; scrolling after the banner is recycled does not touch a stale holder; and the speech intent carries a string language tag.